SECS request/reply validation is too lenient. A reply is accepted when either its stream matches the request's or its function is the request's function plus one, so an S7F3 request can wrongly be answered by S7F1 or S2F4. A reply should be accepted only when it is the exact matching reply message.

Right now the check in SecsOperation compares replyStream with requestStream and replyFunction with requestFunction + 1, but it joins them with OR. Any reply in the same stream passes, whatever its function, and so does any reply whose function is one higher, whatever its stream. The comment even says so: an S7F3 accepts any S7 or any F4. That is wrong for SECS, where the reply to SxFn is SxF(n+1). A stray message with an unrelated stream or function can be taken as the answer, and the caller then reads it as the wrong structure.

The fix is to require both conditions, changing the OR to AND, and to correct the comment to match. Throwing SecsServiceException with the existing message stays as it is. Tests should show that S7F3 accepts S7F4 and rejects S7F5 and S6F4.